Tree fields (kind 31) in client windows do not work properly. Activating a window whose focused field is a tree leaves keyboard focus off the tree itself. A right-click context menu sends the field id where the field's extra value belongs. Both should behave correctly.

In ClientContext, activate() looks up the focused field's control in fields and calls requestFocus() on it. For a tree, that control is a ListScrollPane2 wrapper, so focus lands on the scroll pane rather than on the NodeTree inside it, and the keyboard does nothing in the tree. I want a special case. When the control is a ListScrollPane2, I call its focusList(). Every other control keeps the plain requestFocus() path, including the null check. A generic "focus the first focusable child" lookup would be broader than needed, and the wrapper already knows which component is its list.

In handleMouseEvent, a BUTTON3 click builds a ContextMenu with fieldId passed twice. The fifth argument sits where extra should go, so the menu request probably carries the wrong value. I pass extra instead. A test should cover two things. Activating a window focused on a tree should give focus to the list. A right-click should hand the event's extra value to ContextMenu.